NetSlotView and ClusterSlotView each carry their own full copy of the same slot-grid machinery. That covers the slot layout and its clusters read from a media set, the scroller and scroll clamping, and the display items drawn in the order they were put. It also covers the fly-in transition from a PositionProvider, saving positions, and the pressed-slot second pass. The copies have already started to drift: the two views have separate Spec classes and name their selection renderer differently. I want one shared implementation that both views use, with no change in what either view shows or how it scrolls.

Right now NetSlotView extends GLView directly and owns everything itself. It holds the activity, its own Layout, a SlotScroller and a ScrollListener. It keeps a HashMap from DisplayItem to ItemPositionNode next to a LinkedNode list that preserves put order. It tracks the transition state (positionProvider, transitionStart, transitionRunning) and scratch tempPosition/tempRect objects. setScrollPosition clamps to the layout's scroll limit and calls onScrollPositionChanged only when the position actually moves. render advances a 500 ms transition eased as 1 − (1 − p)², skips items more than a slot height outside the view once the transition is done, and draws the pressed item a second time through selectionRenderer.drawSelection. ClusterSlotView has almost the same fields and methods line for line, only with ownerView instead of selectionRenderer and its own ClusterSlotView$Spec.

The duplication is the problem itself. Every fix to the transition, the culling or the cluster reading has to be made twice, and the two Spec classes already hold identical fields. My plan is a public abstract base over GLView. It owns the layout, scroller, scroll listener, downInScrolling, pressDisabled, the item list and map, the transition, tempRect, and a selectionRenderer typed as the base. It also takes setSlotSpec, setScrollListener, the slot-rect and visible-range getters, scrollToIndex, setScrollPosition, put/remove of display items, setLoadedListener and savePositions. ClusterSlotView$Spec then becomes an empty subclass of NetSlotView$Spec, so a single setSlotSpec serves both views.

I could have made ClusterSlotView extend NetSlotView, since the code already leans that way through NetSlotView.Layout. But NetSlotView brings a gesture handler, a Handler, a pressedSlot and a model type that the cluster view does not want. A neutral base keeps each subclass's gestures and model separate. For the same reason updateClusters takes the MediaSet as a parameter, and each view passes model.getMediaSet() from its own model type, or null when it has none.

The subclass hooks need care. NetSlotView still needs onScrollPositionChanged, which by default just invalidates. So the base's setScrollPosition calls a protected onScrollChanged(position) that NetSlotView overrides to forward to it, and that call has to stay behind the "position changed" check. render is split into advanceTransition(canvas), which returns the eased progress, and drawItems(canvas, progress, …), which reports whether another frame is needed. NetSlotView passes null for the last argument. I still need to check what ClusterSlotView passes there, probably something tied to its edge effect. release becomes a call to the base's releaseItems, which must still stop the scroller and unlink every node.

One Java detail matters here. slotLayout stays as a package field aliasing the base's layout, because subclasses and other package code read slot sizes through it. A field initializer runs after the super constructor, so layout already exists when the alias is assigned. drawSelection and setSelectionDrawer leave NetSlotView, so the base has to supply the empty defaults, and I need to look at any subclass that overrides drawSelection to make sure the signature still matches. Callers that passed a ClusterSlotView$Spec keep compiling through the subclass relation. The places that read ownerView in the cluster view need to move to selectionRenderer.

For tests, I want to pin down the behaviour both views must keep. Scroll positions clamp to [0, scrollLimit], and the scroll callback fires only on a real change. Items are drawn in put order, and putting the same item again moves it to the end. During a transition, start positions come from the provider in screen coordinates shifted by the scroll. Eased progress reaches 1 at 500 ms and stops requesting frames. savePositions records end positions minus the scroll. setSlotCount re-reads the cluster sizes and falls back to no clusters when the media set throws IndexOutOfBoundsException.